The library's shelf has a bundle illustration for each divination and classics category, but the shelf bundles do not yet show artwork matched to their category. Each known category, such as 八字, 风水, 六爻, 紫微 or 中医, should show its own bundle image, and any other category should fall back to the general 综合 art.

SutraShelfBundle already draws a bundle on the shelf. What is missing is a way to go from a category to its drawable. The grouping of catalog books is now keyed by String categoryId rather than Int, so the bundle can be chosen straight from the category text. I plan a small private function that maps each category name to its sutrashelfbundle drawable. Fifteen names get their own image. One name doesn't match its drawable: 相术 uses the renxiang image. Anything else falls to else and gets sutrashelfbundlezonghe. A when over string literals is enough and easy to read. A lookup map would add nothing, since the set is fixed and all the drawables are compile-time ids.

Things still to check: are the categoryId values really these Chinese labels, or are they slugs? If they are slugs, every bundle would quietly show 综合. The 16 drawables also have to exist under those exact names. Call sites in SutraShelfBundle and the new library view need to pass the category through. A test should check a few known names against their drawables, 相术 in particular, and should check that an unknown or empty category gets the 综合 image.